In GKmovie's setup, the local variable videoPath first holds the whole incoming URL and is later overwritten with the extracted video path. The intermediate videoUrl exists only to be copied into playUrl. This makes the parsing hard to follow. The setup should read plainly while parsing and playback behave exactly as they do now.

Right now the activity copies urlStr into videoPath and splits that copy on '?'. It then reuses the same variable for the path pulled from the third parameter, after stripping "~/". A reader has to track that one name means two different things. The played URL is built into videoUrl and then assigned to playUrl, which adds a needless step. I can split urlStr directly and declare videoPath only at the point where it gets the extracted path. I can also assign the "ijkhttphook:" + API + path string straight to playUrl. A larger rewrite into named-parameter parsing is possible, but that would change behavior. Parameters are read by position, and a missing '?', too few parameters, or a missing '=' still throw. A non-numeric mode still throws NumberFormatException. I want to keep all of that exactly as it is.

Nothing outside this block changes, and courseId, mode and playUrl end up with the same values. A test should feed "...?id=7&t=a&f=~/v/a.mp4&m=2" and check that courseId is "7" and mode is 2. It should also check that playUrl ends with "v/a.mp4" after the API base.